The leave-approval edit test in ReviewTest and the work-report edit test in WorkReportTest carry the same block. It adds three photos through the picker, checks the grid, deletes two, and checks that one is left. When one copy changes, the other has to change too. I want the shared photo-grid step written once, so both edit tests run it the same way and stay in step.

Right now the ReviewTest edit test opens KaoQingShengPiDetailActivity_ and clicks tv_button_right. It then loops three times: it clicks ll_add and feeds the pending result a content://media/external/images/media/i Uri through shadowOf. It asserts three children in gv_dynamic_view, clicks delete_image_view on child 0 and then on child 1, and asserts one child. WorkReportTest does the same thing on KaoQingRIZhiDetailActivity_. Both classes extend AttendanceTestBase, so the natural home is a package-private helper there that takes the Activity. I'd rather do that than put a static utility in some other file, because the base already holds helpers like click and sent. The second delete targets whatever sits at index 1 after the first removal, and the helper's doc comment should say so.

Moving the code changes the imports. ReviewTest no longer needs android.net.Uri or ViewGroup, and AttendanceTestBase gains both. WorkReportTest also drops its static shadowOf import, which probably had no other use there. ReviewTest may still use shadowOf elsewhere, so I'll leave that import alone. Each test keeps its own assertions: "编辑成功" after tv_button_submit in ReviewTest, and "修改成功" after tv_button_right in WorkReportTest.